The change-mode request in AppConfig refers to `ContentType` for the JSON media type, its pattern and its companion. It also uses `Charsets.UTF_8` without importing it. That does not line up with the media-type values and helpers the request code works with. The file should build cleanly against the OkHttp types, consistent with the other request builders. Change-mode requests should still send JSON whose charset header matches the body bytes.

Right now the change-mode lambda in AppConfig declares the JSON media type as `ContentType` and reads `ContentType.PARAMETER_PATTERN` and `ContentType.Companion`. It calls `mediaType.charset(null)` on it, and `Charsets.UTF_8` is referenced with no matching import. The value comes from `ApiMediaTypes.JSON` and feeds helpers like `TextUtils2.appendParameter`. Those are probably typed against OkHttp's `MediaType`, so the `ContentType` spelling is the mismatch. I could introduce a `ContentType` alias or wrapper, but the charset lookup and the request body already work in terms of `MediaType`. Using that name directly is simpler. I also add the imports for `kotlin.text.Charsets` and `okhttp3.internal.Util`. The latter is probably for an offset/count check further down in this method, like in the sibling builders, though I need to look at the rest of the file to confirm.

The same rename applies in PhoneRequest, ProfileUpdateRequest, DriverStateSender, ConfirmRequestBuilder and PromoActivateRequest, so I do them together. The charset logic itself stays as is. If the type declares no charset, `; charset=utf-8` is appended and UTF-8 is used. If it declares one, that charset is used for encoding. A test should check both paths: the header carries `charset=utf-8` and the body is UTF-8 bytes when none is declared, and a declared charset is used for the bytes.